There is no screen where a returning user can log in with an account and password. The only login happens at the end of registration, and it is not checked. When the server refuses it, the app still opens the home screen with no saved user. The verification image also loads from a fixed address instead of the configured server.

Wanted: a login screen that shares the registration flow's parsing of the login reply. Both flows should show the server's message and stay put on failure, and the image should follow the configured server.

Today `gainSetuser` is a private void instance method. It reads the first entry of the "protocol" array and, on the success branch, builds the user. It saves the user, sets the login state and logs into the message service, which it reaches through `getApplication()`. Its outcome is thrown away. `onPostExecute` goes to `MainActivity` with flag 1 whenever the reply is non-null, so a refused registration login still lands on the home screen. `loadImg` builds its URL from a hard-coded host and port, while everything else probably goes through `ClientAPI`.

The new login screen needs exactly this parsing and user setup. I don't want to copy it, so I make it package-visible and static and have it report a result. It returns null once logged in. Otherwise it returns the server's `desc`, which is probably read earlier in the same try block. If the JSON is malformed, it falls through to a fixed "登陆失败". A string result fits better than a boolean, because both callers need text to toast. Being static, it can't call `getApplication()`, so it takes the message service from `MyApplication.getInstance()`, as the user is already stored there. I should check that this returns the same service.

In the registration flow, `onPostExecute` now toasts `desc` and returns before starting `MainActivity` when it is non-null. The image URL uses `ClientAPI.WEB_SERVER_IP` and `WEB_SERVER_PORT`. A test should cover three cases. A reply with a failure `desc` shows that text and never reaches home. A good reply saves the user and opens home. Broken JSON yields the fallback message.